Turning off auto-rotate on the map view behaves backwards: a call asking for an animated return to north snaps instantly, and a non-animated call does not. Also, if rebuilding the offscreen buffer fails, the view can keep a recycled bitmap. Both should behave correctly.

In the disable branch of the auto-rotate setter, the immediate path (setting autoRotateEnabled and calling rotationController.setAngle(0)) runs when animated is true. That is the opposite of what the flag means. Only the test is wrong, so I am inverting it to !animated rather than swapping the two bodies. The other body, presumably the animated rotation back to 0, should then run for animated calls, but I still need to check that it ends with autoRotateEnabled set correctly. A test should confirm that disabling with animated false leaves the angle at 0 and auto-rotate off at once, and that the animated call does not jump straight there.

In the offscreen buffer resize path, offscreenBitmap.recycle() runs but the field keeps the recycled object. If creating the new bitmap then throws, for example an out-of-memory error, later draws would use a recycled bitmap. I am nulling the field right after recycling so the next pass sees null and tries again. This needs braces around the if body.